The handles returned when registering orientation, gravity, rotation-matrix, GPS or network listeners go wrong once any listener is removed. Later handles then point at a different listener or at nothing, so removing by a saved handle can unregister the wrong callback. Every handle should keep identifying its own listener for as long as it is registered, and callbacks should still fire in registration order.

Today the sensor and location helpers keep listeners in lists, and each add method returns `size() - 1`. When `removeListener` removes one entry from the list, every later entry moves down one slot, so any handle a caller saved earlier for a later entry points at the wrong listener. In `OrientationSensor`, a negative handle still throws. I could null out slots instead of removing them, but then the lists would keep growing and every loop would need null checks. I'd rather key each listener by an id from a counter that only goes up (`nextListenerId`), stored in a `LinkedHashMap`. That keeps insertion order, so dispatch order matches what lists gave. Removing by key makes unknown or repeated handles a harmless no-op.

In this tracker, the loops over `owner.listeners`, `owner.orientationListeners` and `this.owner.updateListeners` have to iterate `.values()`. The GPS and network dispatchers need the same change, with their raw-map casts. `unusedListeners` stays a list. `removeUpdateListener` still has to clear `hasUpdateListeners` when the map becomes empty. A test should register three listeners and remove the first. Removing the second by its original handle should then leave only the third, which must still get callbacks. Removing the same handle twice must not throw.